Running an external command through execRet can hang for good when the command writes a lot to stderr. We read all of stdout before touching stderr, so the stderr pipe fills, the child blocks, and stdout never closes. Commands that log heavily to stderr need to finish reliably. The returned text should still contain both streams, stdout lines first, then stderr lines.

Right now execRet drains br, the stdout reader, until it ends, and only then loops over errbr. If the child fills the stderr pipe buffer before it closes stdout, it blocks on the write. Our loop waits on stdout, which never reaches end of stream, and the two processes deadlock. The fix is to read both streams at once. I'll start a small thread that reads errbr, prints each line, and appends each trimmed line plus CRLF to a StringBuffer. I use a StringBuffer because two threads touch it. The main thread keeps its stdout loop unchanged, then joins the reader and appends the collected stderr text. That keeps the result order as documented, stdout first, and the final trim stays the same. Merging the streams before the process starts would also avoid the hang, but it interleaves the output and changes the ordering callers get.

The reader is a daemon so it can't keep the JVM alive. If the join is interrupted, I restore the interrupt flag and return whatever stderr has been collected so far. An IOException on stderr is printed, not thrown, and the method still returns. The Javadoc needs updating to describe this. A test should run a command that writes far more to stderr than the pipe buffer holds, then check that execRet returns and that the stderr lines come after the stdout lines.